Every time the Google Pay button is rebuilt, for example after its type, theme or corner radius changes, it registers another global layout callback on the view tree and never removes the old ones. These pile up, so each layout pass triggers repeated relayout requests. The button should keep exactly one such callback, however often it is redrawn.

Today the rebuild path, probably reDraw, which the property setters call, creates the PayButton with initializeGooglePayButton, adds it, and then calls viewTreeObserver.addOnGlobalLayoutListener with a fresh lambda that calls requestLayout. A new lambda is a new listener object, so it can never be matched for removal. Each setter change therefore adds one more listener, and every global layout then fires several requestLayout calls. I will keep a single listener instance in a field. Before adding it, I remove it, which does nothing when it is not yet registered. That makes the step idempotent while keeping the registration in the rebuild path.

Order of declaration matters. The first button is built during property initialization, so the listener field has to be declared above that block. Otherwise it would still be null when the first rebuild uses it.

A test should change the type or theme several times and check that one layout pass leads to a single relayout request, not one per rebuild.